When an expression in a node has an error, the column it produces loses its type. The column falls back to text, even when the expression could still be typed (for example, the error is elsewhere in it). Downstream nodes then see the wrong type and report spurious errors or behave oddly. The column should keep whatever type could be worked out, while the error is still reported.

Right now `expression` calls `DeclaredValueExpression.compile` and reports its errors. When there are errors, `parsedExpression` is apparently null, so `typeOf` can only fall back to `PrimitiveType.default`. The type that the compiler did work out is thrown away. So one faulty expression turns its column into text, and later nodes (group-by sums, sorts, and so on) may complain about a type mismatch that is only a side effect. My fix is to call `compileExpression` on the context directly, which gives both the errors and the expression as far as it got. I still build a `DeclaredValueExpression` with a null parsed expression when there are errors, so nothing downstream treats it as valid.

I store the partial `FieldType` in an identity map keyed by that instance, because `DeclaredValueExpression` probably compares by value and two identical texts should not share an entry. `typeOf` checks the parsed type first, then the partial one, then the default. Non-field types still fall through to the default. A test should pin down that a node with a broken expression keeps the inferred column type downstream and still reports its own error.